Every configuration change re-evaluates method sampling even when nothing relevant changed. With sampling disabled and the period unchanged, the sampler executor is still shut down and the sampling registry wiped each time, and an already running sampling task can be scheduled a second time. Both should stop.

Today `shouldRestart` returns false only when the period is unchanged and sampling is enabled. In every other case it calls `shutdownNow` on `methodPerformanceSamplerExecutor`, resets `MethodSamplingRegistry`, and returns true. So a disabled sampler with an unchanged period is torn down and cleared on every reload. The listener also calls `MethodSamplingTask.reschedule()` whenever sampling is enabled and the period is valid, whether or not a task is already active. I plan to rely on a `running` flag on `MethodSamplingTask`. `shouldRestart` then skips the work when the period is unchanged and sampling is either enabled or not running. The reschedule is guarded by `!running`.

That flag has to be set when the task starts and cleared when it stops, including after `shutdownNow`. Otherwise a real restart would leave `running` true and block the reschedule that follows, so that path still needs checking. Tests should cover three cases: a disabled and idle sampler with the same period leaves the executor and registry untouched; disabling a running sampler still shuts it down; and enabling it twice schedules only one task.